When the delivery place picker opens from a restaurant menu, it lists the saved addresses and the city's delivery areas, but it does not show which one the menu is delivering to right now. A user who only wants to confirm or slightly change the place has to remember it. The picker should visibly mark the menu's current address, or its current area when no address is set.

Right now, once the activity is still alive after loading, the list-filling callback adds each UserAddress as its alias plus text (or just the text when the alias is blank) and each DeliverySubzone by its name. Nothing looks at what the caller passed in, so the current choice is lost. The starting menu probably already sends the current place in the intent as "user_selected_address" or "delivery_subzone". I'll read both extras with getSerializableExtra. The address takes priority, and I read the area only when no address is present, so at most one item is marked. I match by id (getId for addresses, getSubzoneId for areas) because the extras are deserialized copies, not the same objects in the list, and equals probably isn't overridden. The mark is a check-mark prefix on the existing label.

Edge cases: either extra may be missing, for example when the picker is started without a menu. The null checks then leave every label unchanged. If the current address is not among the loaded addresses, nothing is marked. The class comment should mention the new behaviour. A test should start the activity with each extra in turn and with neither, and check that exactly one matching row carries the prefix or none does. It should also check that an area is not marked when an address extra is present.